The list report screen can crash when the user leaves it while a report export is still running, probably because the export reads from the entry cursor and the database on a separate thread. When the screen pauses it closes the cursor and the database connection, and the export may then read from a closed cursor or database. Reloading and redrawing the table can run into the same conflict. Pausing, reloading and exporting should no longer step on each other's cursor and database use. An export that starts after the screen has paused should not fail on a closed cursor.

Right now onPause closes the entry cursor and calls dbAdapter.close() with nothing coordinating the other users of those objects. loadCursor replaces the cursor and calls rebuildTable, which walks the cursor to fill the table and then updates the summary. exportReport builds its own ItemRepository and TrnxOper on the same dbAdapter, walks the cursor to collect EntryData, and opens a transaction cursor. The export only checks that the cursor is not null. I think it is likely that the export runs on a worker thread, so onPause can close the cursor or the database in the middle of that walk. A cursor that was already closed also passes the null check.

I want a single lock field that guards both the cursor and the database. onPause takes it around the two close calls. loadCursor and rebuildTable each hold it for their whole body. exportReport takes it before it creates the repository objects and releases it once the cursor and transaction reading is finished. The file writing that follows stays outside the lock, so a slow write does not block onPause or a reload. The lock has to be reentrant, because loadCursor already holds it when it calls rebuildTable, and rebuildTable also runs on its own. A plain synchronized block on some object would handle reentrancy too. I prefer an explicit ReentrantLock because exportReport locks and unlocks partway through its body, and that is easier to express with lock() and unlock() calls than by restructuring the method into a synchronized block.

Taking the lock is not enough when the export starts after onPause has already run, because the cursor is then closed but still not null. So the export's guard also checks !cursor.isClosed() and skips the entry rows in that case. Whether the transaction reading and the repository objects cope with a dbAdapter that onPause has closed still needs a look.

A test should start an export and trigger onPause while it is reading rows, then check that neither side throws and that the lock is free afterwards. A second test should run an export after onPause and confirm that it skips the closed cursor without a crash. A third should call loadCursor, which calls rebuildTable, and confirm that the nested locking does not deadlock.